Every audited service call currently builds a brand-new Spring application context from the JMS audit configuration file, and nothing ever closes it. Under load this wastes time on repeated XML parsing and bean wiring, and contexts and their JMS resources probably pile up. Each VistaService lookup also opens a JNDI initial context that is never released. Auditing and service lookup should keep working exactly as they do now, but without creating and leaking these per-call resources, so long-running servers stay stable.

Right now createAuditLog constructs a new ClassPathXmlApplicationContext from jmsAuditRequestLogContext.xml on every call, before it reads any argument. It only uses that context to fetch the "auditLogPersistenceManager" bean. The context is never closed, so each audited request re-parses the XML, rewires every bean, and leaves a live context behind, probably holding JMS connection factories or similar. Separately, getVistaService creates an InitialContext against WebLogic's WLInitialContextFactory, looks up java:comp/env/ejb/VistaService, and never closes the context.

For the audit side, I will build the context once and reuse it. I will use a private static field with a static synchronized accessor that creates the context lazily on first use. The field auditLogPersistenceManager is documented as being reassigned on every call, and I'll keep that behaviour, since other code may read it. A per-instance cache would still leak one context per service instance, so static fits better. Eager static initialization would make class loading fail if the XML has a problem, which argues for the lazy approach. Synchronizing the accessor keeps concurrent first calls from building two contexts. The cost is that this shared context is never closed either. That is one context for the whole app instead of one per call, and a shutdown hook could be considered separately.

For JNDI, I'll hoist the context variable out of the try block and close it in a finally. I'll swallow any exception from close so it can't mask the lookup result or the RuntimeException wrapping. The EJB reference I return should stay valid after the context closes, but that needs a check on WebLogic.

A test should confirm that repeated createAuditLog calls reuse the same bean factory, and that a VistaService lookup still succeeds after the context has been closed.